Sharing to Facebook through the share handler always fails: the error callback fires with -1 before the share dialog ever appears. This happens because the callback manager is only ever created by an SDK init step that nothing calls. Facebook sharing should open its dialog and report results normally.

Right now `callbackManager` on `FacebookShareHandler` starts as null. The only thing that assigns it is `initSdk`, and as far as I can tell nothing calls `initSdk`. The comment in `showShareDialog` already admits that a null manager throws at a `!!` further down. That throw lands in the catch and becomes `onError(-1, message)`, so every share attempt fails before the dialog can register its callback. One fix would be to start calling `initSdk` from somewhere. I don't want to pull in whatever else that routine does, or the `sdkInitialized` bookkeeping, just to get a manager. So I'll create the manager with `CallbackManager.Factory.create()` in the field initializer, note why next to it, and trim the comment in `showShareDialog`. That comment should now only mention a non-Activity context, since that cast still throws and is still reported as `onError(-1, …)`.

I still need to check whether `initSdk` builds a second manager if it ever runs. If it does, the field would be replaced after the dialog has registered against the first one, and `onActivityResult` would forward results to a manager that has no callback. Whatever else changes with this probably touches construction of the handler or where `initSdk` would have been wired in. A test should check that `callbackManager` is non-null on a fresh handler. It should also check that `showShareDialog` with an Activity context gets past the `!!` without calling `onError(-1, …)`, while a non-Activity context still does.